The UI code passes bare integers to Android framework calls, for example 1 as a toast duration and 0 as a view visibility. A reader has to remember what each number means. The calls should use the framework's named constants so their intent is clear, with behavior unchanged.

In LoadErrorReporter, the playlist-failure path calls Toast.makeText with a duration of 1. Later, when detailText is non-null, the code calls setVisibility(0) on it and then posts a FocusRequester. The value 1 is Toast.LENGTH_LONG and 0 is View.VISIBLE, so I can swap in those names and the runtime behavior stays the same. This only needs an android.view.View import. Toast is already imported. I am leaving the "Playlist failed: " + getMessage() string alone, including the case where a null message prints as "null". That is a separate matter from this cleanup.

The same habit shows up elsewhere, so I am cleaning those spots too. CastAdapter uses raw orientation and gravity values. DownloadFailureTask, ItemAction and CategoryOrBootStartAction pass raw toast durations. CategoryOrBootStartAction also passes 0 as the SharedPreferences mode. FreezeFrameListener compares the PixelCopy result with 0 and sets visibility with 0. I considered adding comments beside each number, but named constants document themselves and make the compiler check the values. Other literals, such as -2 and -1 in layout params, still need a look later. No test can observe the difference. A build plus a quick check that the toast and the detail view look the same is enough.